The comments in our data-binding classes mention methods by short names like H(), r(), N() and L(). Those names match nothing in the code, so readers cannot follow the notes about dirty-flag masks. The comments should name the real methods so the bit explanations make sense.

In ContactItemBinding, the class doc says bit 0x2 marks a full rebind "from H()". The comment in invalidateAll() says that setting only 0x2 is enough "because r() tests the combined mask 0x3". Neither H() nor r() is a method anyone can find in this class. The bit logic itself is right: invalidateAll() assigns dirtyFlags = 0x2L, and the binding pass checks mask 0x3. Only the names in the prose are stale. H() is clearly invalidateAll(), since that method is the one that sets 0x2. r() is the method that reads dirtyFlags against masks, which is executeBindings().

I'm changing only comments and leaving the flag values and the code untouched, so behavior stays the same and no test applies beyond a compile check. The same stale short names appear across the other binding classes. N() means onFieldChange() and L() means mapBindings(). Those files need the same treatment so the naming is consistent everywhere.